Code that works with style lines reads and writes their quantity slots by bare integers such as 1, 3, 4, 5, 6 and 7. A reader cannot tell whether slot 5 is the available quantity or slot 7 the originally packed one without opening the line class. This already makes the transfer-in, stock-receipt, reservation and table-model code hard to review, and a wrong digit would silently pick the wrong slot. Every call site should name the quantity it means, with identical runtime behaviour, so the intent is obvious and mistakes are easier to spot.

The table model reaches into StyleLine through getQty(int) and, elsewhere, setQty(int, double), always passing a literal slot number. Reading the call sites tells me what each slot means. Slot 1 is compared against the live quantity in setReason, added to typed values in the frame type 3 receiving path, and used as the floor that received quantity may not drop below, so it is the original quantity. Slot 3 is what consolidation hands to canSetValueAt and what the receipt frames treat as "received" when it is above zero, so it is the change against the original. Slot 4 is what setQty(row) restores from, so it is a backup. Slot 5 is read by getAvailQty and drives the reservation logic, so it is available quantity. Slot 6 backs getReqQty, the requested quantity. Slot 7 is negated into setPackedQty when a deleted line is reversed, and copied back into the packed quantity in the style table, so it is the originally packed quantity.

Nothing is broken functionally. The problem is readability and fragility: the numbers carry no meaning, and the same number appears in several unrelated classes. A typo such as 5 for 6 would compile, run and quietly corrupt stock or reservation figures.

I will give StyleLine public named constants for these slots, namely QTY_ORIG, QTY_CHANGE, QTY_BACKUP, QTY_AVAIL, QTY_REQ and QTY_ORIG_PACKED. Each must hold exactly the integer it replaces, and every literal call site will use the name instead. An enum or one accessor per slot would be tighter, but that changes the signatures of getQty and setQty, which are used widely, and would turn a mechanical rename into an API redesign. Some accessors like getReqQty and setOrigQty already exist, but not for every slot. Named int constants keep behaviour identical while making each call self-describing. The no-argument getQty() is untouched.

The sweep has to be complete to be worth doing. Besides this model, the literal calls appear in the reservations panel, SkuReservation, the style table, the stock receipt and transfer-in frames, and ScanPackLine, and I will convert them all. I should also grep for remaining getQty or setQty calls with a literal first argument, since any I miss will keep working but undercut the point. Other magic numbers nearby stay as they are. Examples are frParent.frameType == 3 and the column index 6 passed to canSetValueAt, which are not quantity slots. Folding them into this change would blur its scope.

The main risk is a wrong mapping, so I need to check each replacement against the semantics above rather than trusting the rename. Slot 7 should map to the original packed quantity and not to the current packed quantity. The deletion reversal and the "reset to packed" path both depend on it being the originally packed figure. Likewise, slot 3 in consolidation must stay the change quantity, not the original. Otherwise the veto listeners would see a different value.

For tests, the most useful check pins each constant to its former integer value, so a later reorder cannot shift slots unnoticed. Beyond that, existing behaviour tests around the model should pass unchanged. These are consolidating a duplicate SKU with a listener veto, refusing received quantity below the prior receipt in frame type 3, reversing a deleted line's quantity and packed quantity, and reservation allocation against transfer lines. Any difference there would mean a constant was mapped to the wrong slot.